In the buy-service flow, the local variable that holds the payment charge string is named `charge1`. The numeric suffix suggests a second charge value exists, but none does, so readers must double-check. The name should state what the value is. Behaviour must stay the same.

Inside the response callback, when the code branch for a charge is taken, the code dismisses the popup window if it exists. It then reads `buyserviceEntity.getData().getCharge()` into `charge1` and passes that value as the "com.pingplusplus.android.PaymentActivity.CHARGE" extra to the `PaymentActivity` intent, started with request code 2. The "1" suffix carries no meaning. It only makes a reader look for a `charge` or `charge2` that does not exist. This is part of a broader cleanup of unclear names.

I am renaming it to `charge` at its declaration and at its one use in `putExtra`. Before I do, I need to confirm that no `charge` already exists in an enclosing scope of this anonymous callback, because that would shadow it or fail to compile. The extra key, the request code and the window handling stay exactly as they are. Nothing else reads this variable, so no other code needs to change. Behaviour is unchanged, so a test only has to pin down that the charge string from the response still reaches `PaymentActivity` under the same extra key.